The text editor's translate-word call is written against http.HttpCall, HttpCallback and HttpResponse. The rest of the app is moving its network code onto Retrofit's standard types, and this file should do the same. Translation should keep behaving as it does now: progress updates, listener callbacks, and the generic "Error, please try later." message on failure.

ETTextEditor asks the SDK's translator endpoint to translate a word and enqueues an HttpCallback<TranslaterBean>. Its onResponse takes HttpCall and HttpResponse, and its onFailure hides progress and reports "Error, please try later." through the listener. The other network files are being moved to retrofit2's Call, Callback and Response, so this file should follow. The enqueue call on the interface's return value is probably already a Retrofit Call. I still need to check that translateWord's declared return type is retrofit2.Call<TranslaterBean>. If it isn't, the anonymous class won't compile.

The fix is to swap the three imports and the callback and parameter types. The method names onResponse and onFailure already match Retrofit's Callback, so the bodies can stay as they are. I also need to check that the response body is read with Retrofit's accessors, such as body(), and not some other name. Wrapping the old types in an adapter would just keep two HTTP vocabularies alive, so I won't do that. A test should pin down that a successful translation reaches the listener, and that a failure hides progress with View.GONE and delivers the error exception.